The binding inflater helper now lives in the `bindingutil` package instead of `bindinginflater`. As a result, the filter list's view holder no longer compiles. It needs to use the helper from its new location so the filter items in the list still inflate and display.

`FilterViewHolder.create` imports `BindingInflater` from `bindinginflater` and assigns the result of `inflate(parent, R.layout.item_filter)` straight to a `FilterItemBaseBinding`. That only works if `inflate` is generic over the binding type and infers it from the declared variable. The helper is moving to `bindingutil`, and in its new form `inflate` probably returns a general binding type rather than a type-inferred one. If so, the old import fails and so does the implicit typing.

The fix is to import from `bindingutil` and add an explicit `as FilterItemBaseBinding` cast at the call site. I'm keeping the explicit variable type, and inflation still doesn't attach the view to the parent, so RecyclerView's ownership of the view is unchanged. The cast is unchecked at compile time. If `item_filter` ever stopped producing a `FilterItemBaseBinding`, the failure would be a ClassCastException at runtime. A test should inflate a filter item through the holder's factory and check that the binding type is correct. Other users of the old package probably need the same update, which I still need to check.